The coupon list screen misbehaves around reloading and paging. After a successful redemption the list is reloaded, but it is emptied and refilled from a background thread while the list adapter may still be drawing it, which can crash or show inconsistent rows. When that reload fails, the screen can be left showing stale rows for data that is already gone. Tapping "load more" several times quickly starts overlapping requests that ask for the same offset and append duplicate coupons. The list should only change on the UI thread, a failed reload should leave the view consistent, and only one "load more" request should run at a time.

Right now Coupon2Task and MoreCouponTask both do their network fetch in doInBackground and then call CouponListEngine.getInstance().parseJSON(strContent) right there, returning an Integer. Coupon2Task also clears CouponModel.getInstance().getData() in doInBackground before parsing. That list is what the CouponAdapter shows, so it is being cleared and appended to on a worker thread while the ListView may be reading it. Android expects an adapter's backing data to change only on the main thread, with notifyDataSetChanged following. Otherwise it can throw or show rows that do not match.

The smallest fix is to let doInBackground return only the raw response string and move the clear and the parse into onPostExecute. I change both tasks from AsyncTask<String, Void, Integer> to AsyncTask<String, Void, String>, and onPostExecute computes the Integer result itself before running the branching it already has. Parsing JSON on the UI thread costs a little, but a coupon page is small. The alternative is to parse into a separate list in the background and swap it in on the main thread. That would need parseJSON to write somewhere other than the shared model, and I would rather not touch the engine's contract for this.

There is an edge case in Coupon2Task. Once the clear moves to onPostExecute, the list is emptied on the UI thread even when the result is non-zero. The success branch probably refreshes the adapter already, but the failure branch only shows a toast. The adapter would then keep a stale row count over an emptied list, so in the failure branch I call adapter.notifyDataSetChanged() when adapter is not null. A null result skips both branches and gets no refresh; I still need to check whether parseJSON can return null after the model is cleared.

For paging, the footer click reads the current size as the offset and starts MoreCouponTask whenever getMore() equals 1. Two quick taps give two tasks with the same offset, and each appends the same page. I add a loadingMore field. The click returns early while it is set, sets it just before executing the task, and onPostExecute clears it first thing. Clearing it at the start means an error or null result still lets the user try again. Because the flag is only read and written on the UI thread, a plain boolean is enough. One gap remains: if the task were cancelled, onPostExecute would not run. Nothing appears to cancel it, but that is worth checking.

A test should check three things. Repeated footer clicks before the first response produce exactly one request and no duplicated coupons. The model list is never changed off the main thread for either task. After a failed reload in Coupon2Task, the adapter's count matches the now-empty model.